On the settings page, tapping the VIP banner does not open the VIP page. Its callback id falls through to the default branch of the settings action handler, so the language dialog appears instead. The banner should open the VIP page with the settings card recorded as the source, so users can reach the upgrade and it is attributed correctly.

SettingsActionHandler is a single ValueCallback3 that switches on caseId. Cases 0 through 12 each do a listed action, and any other id drops into default, which opens the language dialog. The VIP banner's throttled click reaches this handler with an id the switch does not list, so it lands in default. That is why the wrong dialog appears. Rather than build a separate listener class, I add case 13 to the same switch. It calls VipActivity.start with the activity and the settings-card source label, which matches what DispatchingFunction's banner case probably does. The class comment changes to say 0 through 13. The id the banner view is wired with still needs a look, to confirm it is 13 and that nothing else already sends 13 expecting the language dialog.

In the banner-ad case, I switch ContextUtils.addBanner(view, layout) to showBanner with the same view and adContainer arguments. ContextUtils's members are being reorganised, so I need to check that showBanner exists there and attaches the view to the container in the same way. A test should pin down that caseId 13 starts VipActivity with that source and no longer opens the language dialog. It should also check that an id outside 0–13 still does.